The component interface in the component2 package has the single-letter name `c`. Every class and helper that takes or implements it, including the web-view clients, reads as opaque. It should carry a descriptive name throughout so that code reviews and navigation are easier. Behaviour must not change.

Today `PermissionWebChromeClient` extends `WebChromeClient` and implements `c`. It takes a nullable `c` as its parent and stores it in `parentComponent` through the `o` delegate. The same pattern appears in `AbstractWebViewClient`, `CardScanningClient`, `NavigationWebViewClient`, the controller class `a` (whose constructor takes a non-nullable `c`), and the intent helper functions that accept `sdkComponent: c?`. The name `c` says nothing about the role: it is the node type in the SDK component tree. I am renaming it to `SdkComponent`. A typealias would be the cheaper route, but it would leave two names for one concept, so I am doing a full rename.

In this file the change is limited to the import, the constructor parameter type, the supertype, and the `parentComponent` property type. Nullability stays exactly as it is. The `o` delegate and the other identifiers with unclear names, such as `d`, are left alone. The interface declaration itself and every remaining import of `component2.c` need to be updated together. No behaviour changes, so a successful compile across the module is the main check, and the existing permission-handling tests should still pass.